CallObserver is meant for call-related targets, but it also carries the missed-calls handling for the call records screen (type 4) and a catch-all branch that applies presence updates to the destination search screen. Because the catch-all casts its target to DestinationSearchViewPagerFragment, any unknown type with another target crashes with ClassCastException on the first change. CallObserver should serve only types 0 to 3. Any other type should do nothing, so that screen-specific logic lives with the code that owns those screens.

Today CallObserver switches on `type`. Branches 0 to 3 cast `target` to CallManager, MenuOptions, BaseCallActivity or BaseVideoCallFragment. Branch 4 casts to CallRecordsFragment. For a non-empty missed list it calls `viewModel.onMissedCallsShown()` and cancels notification 1002 if that notification is still active. The `else` branch casts to DestinationSearchViewPagerFragment and does an unchecked cast of the data to a list of PresenceAndBlfState. It walks states × items × numbers, calls `updatePresence` on each match and refreshes `searchAdapter` once, but only when the list is non-empty. Every integer outside 0–4 lands in that fallback, which is why a wrong target fails at runtime.

I am dropping both branches rather than narrowing the fallback to a checked cast. That cleanup still leaves two unrelated screens inside a call observer. Presence updates for the search screen probably belong in CallEventObserver, which already matches states to `searchItems` by extension, calls `updatePresence` and refreshes `searchAdapter`. It refreshes even for an empty list, which differs from the branch I am removing. With no `else`, the `when` is a plain statement, so unknown types simply do nothing. I am also updating the class comment to say so.

Any callers that build CallObserver with type 4 or another number still need a look. They must move to whatever now owns that work. Otherwise missed calls stop being marked as shown, notification 1002 stays up and presence icons stop updating. Imports that only the removed branches used probably become unused. A test should confirm that types 4 and above, with any target, neither throw nor have side effects, and that types 0–3 behave as before.